In OptionSelectedHandler, the unboxed Boolean argument is held in a local called booleanValue. The name only echoes its type and says nothing about its meaning. Rename it so readers can see it is the user's selection being forwarded to the page, with no change in behaviour.

The handler casts selectedObj to Boolean and unboxes it into a local named booleanValue. It then switches on variant, and both the case 0 branch and the default branch call hasChangedPage.onIntent with a new KycHasChangedIntent.OptionSelected built from that local, returning Unit.INSTANCE. The name booleanValue just repeats the accessor it came from. Calling it selected matches the intent it feeds and the selectedObj parameter, so the body reads as "forward the selection".

This is a pure local rename. The cast, the unboxing, and the ClassCastException and NullPointerException behaviour described in the comment all stay exactly as they are. I'm not merging the two identical switch branches: that would be a separate structural change, and this one should stay minimal. Nothing outside the method refers to the local, so no other code needs touching. Existing tests that check the OptionSelected intent is sent with true or false should still pass unchanged.